The parser classes take the server's JSON reply in a parameter called paramString. The name is unclear and says nothing about what the string holds. Rename it across the parsers so the signatures say they take the raw response, with no change to parsing behaviour.

In ClassItemListParser, both parse and parseClassItems take a String called paramString. The only use is building a JSONObject, which is then checked for teacher_class_relations. The name gives a reader nothing, and the same pattern runs through the sibling parsers: SchoolListParser, FriendListParser, MessageThemeParser2, the SSO parsers, StudentInfoParser, and TemplateContentListParser, where Gson's JsonParser takes it instead. I want one consistent name, response, because every one of these methods receives the body of a server reply.

This is a parameter rename only, so callers are unaffected. Java binds arguments by position, and neither the Parser interface contract nor the method names change. Inside each method I have to update every reference, including the delegation call in parse and the JSONObject or JsonParser construction, or the code won't compile. No test needs new behaviour. Existing parser tests should pass unchanged, and a clean build confirms that no stale reference to paramString is left inside the renamed methods.